The long screenshot of the RecyclerView comes out wrong. Items are measured before any data is bound to them, so the reserved heights can differ from what is drawn. Any zero-height item also adds a full RecyclerView height of blank space, not only the map item. The captured image should match the real list, with no spurious gaps.

In the first pass over the adapter, each holder comes from adapter.createViewHolder and is then measured with an EXACTLY width spec and an UNSPECIFIED height spec. It is never bound. The measured size is therefore that of an empty layout, and the total bitmap height is worked out from those sizes. I will call adapter.onBindViewHolder(holder, i) right after creation so the measurements reflect the item's content. That is how the adapter itself would populate the holder, so it is the natural fix, not forcing heights by hand.

In the drawing pass, any item whose itemView height is 0 advances iHeight by recyclerView.getHeight(). That extra step is only meant for the map item, whose drawingCache is baiduBitmap, to match the space the first pass reserves for it. Other empty items currently leave blank bands. I will add the same check to that branch: drawingCache == baiduBitmap, non-null and not recycled. The comment should say it applies to the map case only. The first-pass reservation logic probably uses a matching condition, and that still needs a look. A test should capture a list with an empty item and a map item and check the output height and the absence of gaps.